The debugger's SDK tab has a Privacy page, but it opens blank because the pager host builds a plain empty fragment for it. Developers need that page to show the privacy and consent values, such as whether GDPR applies, when they check an integration.

Right now `createPrivacyFragment` in `DebuggerPagerHostFragment` returns a bare `Fragment()`, and the import of `PrivacyTabFragment` is commented out. The reason given is that the privacy and mediation tabs were not yet part of the build. `PrivacyTabFragment` now compiles against the types that exist. Its ad info comes from `config.PrivacyAdInfo`, with `EMPTY` meaning still loading, and the user properties from `config.PrivacyConfig`. The rows for disable-ADID and app set id are left out, since neither type has those values. So I can import the real fragment and return it. `createMediationFragment` keeps returning an empty placeholder, and I narrow its WAITS comment to the mediation tab only.

There is a side effect for tests. Once the privacy page has a real list, the pager keeps it laid out next to the SDK page, so the screen test's `openTab` can no longer assume a single `ListView`. It should take the first list with at least the requested number of rows. A test should open the SDK tab, move the pager to item 1, and wait for the privacy list. It should then check that the GDPR section (row 1) is titled with the GDPR string and shows "Not Set" when the app has set no consent.